When an alarm rings while the phone is locked and the user snoozes it from the ringing notification, then dismisses it when it rings again, a "Time's up" notification stays in the shade. It should be gone once the alarm is snoozed or dismissed, because leftover notifications are confusing and stale.

On dismiss, PostAlarmDismissActivity cancels only the notification whose id arrives as an extra. If the extra is missing, the id defaults to 0. The snooze path in AlarmReceiver likewise cancels just notificationId. The "Time's up" notification posted for a locked ring probably comes from AlarmFireSuspend under an id stored in the "notification_pref" preference, so neither path ever removes it. My fix is to read that id through prefsProvider().dataStore in both places and cancel it next to the existing cancel. I could pass the id along in intents instead, but the preference is already where the posting side keeps it. If nothing is stored, the default is 0, and cancelling an id that was never posted does nothing.

The test should ring the alarm locked, snooze from the ringing notification's button, let it ring again, and dismiss. It then opens PostAlarmDismissActivity and asserts that no active notification has the time_up title.